BeaconTrace equality is wrong. Two traces count as equal when either their trace IDs or their drop codes match, so any two traces with null drop codes are equal. That breaks deduplication and collection lookups. Equality should depend on trace ID alone, and hashing should agree with it.

Today BeaconTrace.equals returns true if Objects.equal matches on traceId or on dropCode. Because of that OR, two traces whose drop codes are both null compare equal even when their trace IDs differ, and the Javadoc says so outright. The relation is not transitive either. A equals B through the trace ID and B equals C through the drop code, yet A may not equal C. I also find no hashCode override in this class, so it probably falls back to identity hashing, and equal objects land in different hash buckets. Sets and maps of traces behave unpredictably.

I'll make traceId the sole identity and drop the dropCode branch instead of trying to patch it, since any OR-based rule stays non-transitive. I'll add a hashCode built with Objects.hashCode on traceId so it matches equals. Both handle null IDs. I'll update the Javadoc too. Callers that relied on drop-code matching still need checking. Tests should pin down that different IDs with null drop codes are unequal, that equal IDs with different drop codes are equal, and that equal traces share a hash code.